Settings rows such as "Privacy policy", "Open source licenses" and "Developer settings" do nothing when tapped. Today a preference item only draws its title and then its summary, and it never uses the click handler it is given. Each row should be one tappable element that runs its action, so these links open their screens.

Right now `preferenceItem` calls `TitleText.text` with the caller's modifier and then invokes the summary directly on the composer. The `onClick` parameter is ignored, and the title and summary are not grouped under any shared node. So a settings list that passes an `EventSinkAction` for link rows gets rows that look right but can't be tapped. I'll emit a single layout node that holds the title and the summary as its children. Its modifier is the caller's modifier, or `oi0.c` when that is null, made clickable through `androidx.compose.foundation.a.d` only when `onClick` is given.

Building the clickable modifier once on the wrapper is better than putting it on the title alone. That way the whole row, summary included, takes the tap. The title itself now gets no modifier.

Edge cases:
- A null `onClick` must leave the row plain and not clickable.
- A null summary is passed through to `LayoutNode.emit`, which probably needs a look to confirm it accepts a missing child.

A test should check two things:
- A link row's click sends its event through the sink.
- A row without `onClick` has no click behaviour.